Parameter and return-value null checks in this package go through a local RuntimeChecks helper instead of the Kotlin standard library's own intrinsics. The inline serial descriptor builder should perform the same checks on its name, primitive serializer, encoder and decoder, but through the Kotlin runtime's standard null-check routines. That keeps its behaviour consistent with the other classes in the package that use the same routines.

Right now getDescriptor calls RuntimeChecks.checkNotNullParameter on serializerName and primitiveSerializer. The anonymous GeneratedTypeSerializer does the same on the encoder in serialize and on the decoder in deserialize, and both methods then throw IllegalStateException with "unsupported". The checks themselves are correct. The need is only to route them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call the Kotlin runtime already provides. The sibling classes (HashSetDescriptor, the array buffers, SegmentSearch, ContentBounds and others) are moving the same way, and the buffers and ContentBounds switch their value checks to checkNotNullExpressionValue and areEqual as well.

I keep every call site and its empty message string exactly as it is and only swap the owner class, adding the Intrinsics import. Rewriting the checks as plain Objects.requireNonNull is an alternative, but it would change the exception message callers see. Whether RuntimeChecks can then be deleted still needs a look at the remaining users. A test should pin down two things: a null name or serializer still fails in getDescriptor, and serialize and deserialize still check their argument first and then throw "unsupported".